The shared test catalogue that the mock Xtream server serves has no adult content. It carries only News and Sports live categories, Drama and Comedy for movies, and one series, so no test sees how an "Adults" category passes through sync, the live guide, the live lists, the home rows or VOD browsing. Real providers almost always ship such a category. The fixture should include one live channel and one movie under an "Adults" category, and every test should state exactly what the app shows and counts with it present. That gives any later behaviour for such categories an honest baseline.

Today the guide test expects exactly three channels: "News One", "News Two" and "Sport Live", with genres NEWS, NEWS and SPORTS. The chips read "Search", "News  2" and "Sports  1". The player receives the channel ids 101, 102 and 201. Several tests wait on `names().size == 3` before they go on. All of these come from the one fixture catalogue, so the guide never shows a category that is neither news nor sports.

I want to add an adult category to the shared fixture itself instead of writing a separate server for one new test. Every screen reads the same catalogue: the repository sync, StreamLoader, the phone and TV live lists, home and VOD browse. A single entry there checks all of them at once, and it shows the current behaviour without hiding it. The cost is that every hard-coded count and list has to grow. That is the point, though, because each of those assertions now states how the app handles the category today.

The entry is a live category "Adults" holding one channel, "Velvet Lounge", with stream id 601, and a VOD category "Adults" holding "Midnight Velvet". In the guide, the channel sorts after "Sport Live", so the names list, the genre list, the chips and LIVE_CHANNEL_IDS each gain a final element, and the chip reads "Adults  1". Its genre comes out as GENERAL, because the tint is derived from name and category and "Adults" matches neither news nor sports. I assert that outright rather than skip it. The existing checks on channels[0] and channels[2] keep their indices, since the new row comes last. The drag test still taps row 2, which is still "Sport Live". The `waitFor` guards that count rows move from 3 to 4.

Elsewhere the same catalogue shifts other expectations. StreamLoader gains `GuideCategory("3", "Adults", 1)`. The phone and TV category lists put "Adults" before "Favorites". PlayerHolderTest has to click index 3 instead of 2 to reach Favorites, both for the click and for the badge check. On home, "Midnight Velvet" joins the top movies, and "Adults" sits between Comedy and Crime in the category row. That ordering probably comes from how home merges categories, and I should confirm it rather than assume. VOD browse counts become 3 under "All movies" and "Recently added" and gain "Adults 1". The repository test counts 3 live and 3 VOD categories, 4 channels and 3 movies, and the progress figures become 4, 3, 1. Continue watching stays at two titles, since nothing was watched in the new movie.

The tests should pin the exact ordered lists, not just sizes, wherever they already do. That way a later change that filters or reorders adult items fails loudly in each place. The GENERAL genre and the "Adults  1" chip text are worth fixing too. The stream URL test still opens 102, so the player handoff and resume checks need nothing new.

The fixture files and the mock server's category and stream responses still need a look. I have to be sure the new ids don't collide with existing ones and that the EPG table gives "Velvet Lounge" no programmes. Programmes there would change the guide and home assertions beyond what I plan.